The screen's setup code has built up needless noise. Every view lookup carries a cast that the lookup no longer needs. The "gamble" marker is written through a second handle to a preferences store that the method probably already holds. The black background is spelled out as a colour made from three zeros. The sibling activities have the same clutter. Clean this screen up so it reads plainly and matches the tidy-up being done next door. Nothing the user sees or that other screens read back from storage may change.

In `onCreate` this activity looks up its close button, eight `ImageView`s and the root `RelativeLayout`, and each lookup has an explicit cast in front of `findViewById`. It reads several values from `prefs`. Then it opens `getSharedPreferences("nabarun", Context.MODE_PRIVATE)` again as `prefs2`, only to write `gambleValue` under the key "gamble". Last, it paints `rrr` with `Color.rgb(0, 0, 0)`. None of this is wrong. It is just noise that hides what the method actually does.

The casts are redundant because `findViewById` is generic in its return type when compiling against a recent SDK, so assigning the result to a typed local infers the type. I still need to confirm that the compile SDK is new enough for the generic signature, though the sibling activity is getting the same treatment, so it probably is. The inline uses such as `((TextView)findViewById(R.id.normalized)).setText(...)` have no assignment target to infer from. Those casts stay as they are. Only the assigned locals lose theirs. The inferred type is still checked at runtime, so a layout where an id points to a different widget fails exactly as it does now.

The second preferences handle is where I have to be careful. Dropping `prefs2` and writing through `prefs` only keeps behaviour if `prefs` is the "nabarun" store. I need to look at where `prefs` is obtained in this file before trusting that. If it came from a different name, the marker would land in the wrong file. Whatever reads "gamble" back, for example the onResume check that the sibling activity's comment describes, would then quietly see stale data. The write is still `apply()`, so it stays asynchronous either way. If `prefs` is indeed the same store, one handle is clearer than two and saves a second lookup, even though the framework caches these instances anyway.

`Color.BLACK` is the same opaque black as `Color.rgb(0, 0, 0)`, since `rgb` sets alpha to full. The background result is therefore identical. The comment that the background is always black regardless of the layout stays accurate.

The same tidy-up touches other files, and this screen should match them. The compressor activity gets the same prefs consolidation and cast removal. It also reuses its `primaryButton` and `secondaryButton` fields instead of looking the views up again, and it replaces the literal -1 with `RelativeLayout.TRUE`. In AdHelper, the pointless `unusedId = unusedId` self-assignments go. For this file no other change is needed. I am not touching the listeners, the `Gson` work that follows, or any preference keys.

There is little new behaviour to test, so a test should pin down what must not move. After this screen is created, the "gamble" key in the "nabarun" preferences should hold `gambleValue`. The screen that later reads that key should still see it. The root layout's background should be opaque black. Each image view should still respond to clicks as before. A quick manual pass over the layout would also catch any id whose widget type does not match its local.